During an interview call, the proximity handling only dims or blanks the screen when the sensor reports exactly zero. Some devices report a non-zero "near" value, so holding the phone to the ear never triggers it. Near should be detected on those sensors too.

In onSensorChanged, the proximity reading sets nearOrFar to true whenever event.values[0] is above 0. Only an exact 0 leads to onClose(). That assumption breaks on binary sensors whose near reading is a small positive number. There, the ear is taken as far and the screen stays on. The sensor already knows its own far value: binary sensors report getMaximumRange() when nothing is close. So I compare against that value. A reading at or above the maximum range counts as far, and anything below it counts as near.

I prefer this to a hard-coded threshold because ranges differ between devices. The other call screen, CallOnCall, has the same handler and the same flaw, so it gets the same fix. A test should cover a sensor with a 5.0 range: 5.0 is far, while 0.0 and 3.0 call onClose().